Downloads through the async download task are unreliable. When two downloads overlap, a finished task can report another task's file path or error message, because the result is kept in shared top-level state. On Android 10 and above, a download that fails partway, or never gets a MediaStore entry, can still be reported as a success and leave an empty or partial entry in Downloads. Streams and the HTTP connection are not always closed on error. Some MIME types are also wrong: pptx is labelled as old PowerPoint, and zip/rar as audio. Each task should report its own true result and clean up after itself.

Today doInBackground writes its result into two top-level variables, `outputPath` and `error`, and onPostExecute reads those same globals. They are `lateinit` at file level, so every instance of the task shares them. With two downloads in flight, the second one's assignment can overwrite the first before its onPostExecute runs, and the listener gets the wrong path or message. I'll keep per-instance copies, `mOutputPath` and `mError`, and have onPostExecute read only those. I still assign the globals because other code may read them. I haven't checked for that, so I keep them in sync and leave the cut-over for later.

The Android 10+ branch is the more serious one. If `contentResolver.insert` returns null, or `openOutputStream` returns null, the `?.let` chains just skip the write and the method falls through to `return !isCancelled`, so a no-op counts as success. If the copy loop throws midway, the outer catch reports failure, but the MediaStore row stays behind as an empty or truncated file in Downloads. My plan is to turn both nulls into an IOException so they reach the existing catch and count as failure. I'll wrap the insert and write in a try whose catch deletes the inserted uri, if one exists, and rethrows. `bis` closes in a finally, and `bos` closes in its own inner finally. The rethrow keeps the single outer catch as the only place that builds the failure message, so the message text does not change.

I also considered returning false early from inside the branch. That would need the error string set in more than one place, and it would skip the uri cleanup, so throwing is simpler. The pre-Android-10 branch gets a try/finally around its read/write loop so `fos` and `is` close on failure too. I'm not adding partial-file deletion there. FileOutputStream truncates on open anyway, and deleting a plain file is a separate decision.

The connection itself is never disconnected. I'll hoist `httpConn` to a nullable var declared before the try and call `disconnect()` in a finally on the outer try, so every path covers it. This includes exceptions thrown before the connection opens, where it stays null.

I'm fixing the MIME table while I'm in here, since wrong types affect how Downloads and other apps treat the file. pptx becomes the OpenXML presentation type. zip and rar are split, with zip as application/zip and rar as application/x-rar-compressed, instead of sharing an audio type. The other entries stay as they are. The comment above the globals needs to say that onPostExecute now reads the task's own copies.

For tests, the key thing to pin down is that two concurrent tasks each deliver their own path or error to their own listener. On Android 10+, a null insert or a null output stream should produce onFailure with "Attachment not found at server!", not onSuccess. An exception during the copy should leave no row at the inserted uri. Streams should close on both success and failure, and the connection should be disconnected in every outcome. A pptx, zip and rar download should each carry the new MIME type in the inserted values. Cancellation behaviour stays the same: success still means `!isCancelled`.